The account help screen mixes two concerns in one phone fragment: the same phone screen handles both "create account by phone" and "forgot password by phone", and it only behaves correctly if its mode is set before it is added. The email registration screen is also the old one. The screen should show a dedicated screen for each of the four flows, and it should belong with the other account code. Callers should also be able to open it for a given action in one step, instead of each building the intent and extra key by hand.

Today `UserHelpActivity` sits in the `activity` package. `showFragment` picks a fragment from the action string. Email registration uses `RegistrationByEmailFragment`, and email password retrieval uses `RetrievePasswordViaEmailFragment` from the `fragment` package. Both phone actions reuse the single `phoneFragment` field, and `setSendMSGType` has to be called first so it knows whether it is registering or resetting. That ordering rule lives only in a comment. Keeping two flows behind one mode flag is the real problem.

I'm giving each flow its own entry fragment. Email registration gets `EmailRegisterGetCodeFragment`. Phone reset gets `ResetPasswordByPhoneGetCodeFragment`. Email retrieval now comes from `account.reset`. `phoneFragment` stays only for phone registration, and it no longer gets `setSendMSGType`. I still need to check that `RegistrationByPhoneFragment` no longer depends on that type, or drop the setter. Any string that matches none of the four actions should still add nothing.

The class moves to `com.fenrorel.phonecn.account`, so every caller that imports it from the old package needs updating. The manifest entry probably does too. I'm adding a static `newIntent(Activity, String)` that starts the activity with the action under the key "EXTRA_FROM_LOGINACTIVITY", so callers stop repeating the key. I also need to confirm that `onCreate` reads the same key into `bundleMessage`. `SetPasswordByPhoneFragment` will then read `((UserHelpActivity) mActivity).bundleMessage` instead of pulling the extra through a constant on the activity. That is a single source of truth, but the cast means the fragment has to stay hosted by `UserHelpActivity`. I could keep an extra-name constant on the class, but the field is already what the activity dispatches on.

A test should start the activity through `newIntent` with each of the four action strings and check which fragment lands in `add_user_help_fragment`. It should check that an unknown action leaves the container empty. It should also check that `SetPasswordByPhoneFragment` selects the register URL when the action is "ACTION_MESSAGE_CREATE_ACCOUNT_PHONE".